The `DataAccess` method that callers use to empty a table is named and documented as if it only checked whether the table exists. Code like the car-mode cleanup of `UserProfiling` reads as a harmless check, hiding that it wipes every row. The name and doc should say what it really does.

On a car with personalized recommendation off, this provider queues a job on the single executor. That job calls `DataAccess.tableExists(UserProfiling.class)` and then deletes the `scenarioIntelligence` / `EcommerceAppUsage` rows from `CustomUserProfiling`. The intent is to drop profiling data, and the call sites elsewhere treat the method as a clear. `RightsManager` calls it right before `saveRights`, `RoutineModelProcessor` before re-saving routines, and the store test expects a row count of 0 afterwards. So the method probably already deletes all rows, and the name and Javadoc ("returns true if it exists") are what is wrong. I'll rename it to `clearTable` and fix the Javadoc to say it deletes all rows and returns true on success. I'm not adding a separate delete helper, because that would leave a misleading `tableExists` around for someone to misuse.

Behaviour should not change. A class with no table definition still makes `findTable` throw instead of returning false. Every caller needs the rename: this provider, `PropertyDataTypeMap` (the `PengineSwitch` and `UserProfiling` clears), `RightsManager`, `RoutineModelProcessor`, and `NbDataSourceStoreTest`. The test should keep pinning that the call returns true and leaves zero rows.